The listener class that drives the show/entry animation in FormationOrTacticsAnimation has an unclear numbered name. It reads like a leftover sibling of another tactics listener, even though it serves both formations and tactics. It should be given a descriptive name so readers can tell what it does.

The private static nested class TacticsAnimationListener2 implements Animation.AnimationListener. It holds a reference back to the owning FormationOrTacticsAnimation and an isForTactics flag. It is built only in createShowAnimationListener, and the comment above it says the next animation is posted, not run inside the end callback. The name is the problem. The "2" suffix says nothing, and the "Tactics" prefix is misleading because the same listener is used when isForTactics is false, meaning the formation case. Since it is the listener for the show animation, a name like EntryAnimationListener fits its job better.

This is a pure rename: the class declaration, its constructor and the single construction site change, and behavior stays identical. Because the class is private, nothing outside the file can reference it. I should still search the file for any other mention of the old name, such as a comment. No new test is needed beyond confirming it still compiles and existing animation tests pass.